Exporting a raw data table report to CSV has no test guarding what it writes. The export should produce a header row and then one line per reading. Each line should carry the device, sensor, time, value, units and alarm columns. Times should match what the table displays, unplugged readings should be written as such, and alarmed readings should carry the alarm marker, so users can trust the file.

The table report tests cover other report types and the options dialog, but nothing checks the CSV that the raw export produces for a "TABLE" report. I want a test that opens the report non-interactively through the existing open helper, exports view index 0 to a file in the temp dir, and reads the lines back. The fixture sensor "t-temp" probably holds ten readings, so I expect eleven lines. The header is the quoted column names ending with a trailing comma, the same shape the exporter seems to emit.

The time column is the fragile part, because its formatting depends on locale and timezone. Rather than hard-coding a timestamp, I read the "Time" column from the RawDataComposite table that is showing and compare lines 4 and 6 against that. This also pins down that the export matches what the user sees. Line 4 (reading index 3) should be an unplugged reading with an empty alarm. Line 6 (index 5) should be 24.5 °C carrying Messages.alarmValue, so both the special value text and the alarm column are checked. Which readings these are depends on the fixture data, which I still need to confirm.